The example application for the Frog look and feel leaves several of its controls out of the demo window. It has no always-visible scroll bars, no sorted editable combo box, no text field in label style, no toolbar separator and no popup menu. That makes it hard to check by eye how the look and feel paints these parts. The example should show each of them, with the client properties the look and feel reads, so that someone running it can see and try every one.

Right now the demo's components panel puts a text area in a plain scroll pane. Scroll bars appear there only when the content overflows, and with "Text area\nin a scroll pane" at 3 rows by 12 columns they probably never do. The toolbar has a flat "AppToolbar" button and a default button but nothing between groups. The tabbed pane has no popup menu. So the scroll bar, separator and popup menu painting, and the sorted-combo behaviour that the new tests cover, cannot be seen in the demo.

I will pass VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS to the JScrollPane so both bars always paint. I will add an editable JComboBox with "SortedList" set to TRUE, using already sorted fruit names so typing a prefix shows the scroll-to-prefix behaviour. I will add a JTextField with "JTextComponent.style" set to "Label". On the toolbar I will put a vertical JSeparator marked "ToolbarSeparator". I will cap its maximum size at 8 by 24, because the toolbar's layout would otherwise probably stretch it. Last, a JPopupMenu with two items and a separator goes on the tabs through setComponentPopupMenu, rather than a hand-written mouse listener. Swing then handles the platform popup trigger itself.

The only extra thing this file needs is the JPopupMenu import. Dimension is probably imported already, but I should check. The property names have to match exactly what the look and feel reads, so I will check them against the UI classes. The example itself needs no test. The look and feel behaviour it shows, such as the sorted combo following a typed prefix and the combo popup opening and selecting, belongs in the control and window tests. The window tests are skipped when there is no display.